The newsfeed custom-event card's binding base is named MissionCardBindingBase, and the onboarding-named binding is actually used by the portfolio confirmation screen. Neither name matches the layout or screen it serves. The bindings should be named for what they bind, so readers and callers are not misled.

CustomEventHolder takes a generic ViewDataBinding and casts it to MissionCardBindingBase when the holder is built. That cast is the only check that the adapter inflated the right layout. The class bound here is the newsfeed custom-event item, yet the name points to missions. The base class is being renamed to NewsfeedCustomEventItemBaseBinding, so the holder's import, its field type, the cast, and the KDoc on the cast all have to follow. I am keeping it a plain rename with no wrapper or alias under the old name, so no stale reference can survive unnoticed.

The same pass renames OnboardingBinding to PortfolioConfirmationBinding. That touches PortfolioConfirmationActivity and PortfolioWaitBindingImpl, which extends it. Any other subclass or reference probably still needs a look. The cast still throws if the adapter passes a different binding. A test should build the holder from the newsfeed custom-event layout and confirm that the cast succeeds.